The coroutine-context merging code in y_2 and its fold helpers uses opaque names such as x_2, H(), A(), c() and a field called f. A reader cannot tell what the code does. Give these meaningful names so the merging logic can be followed and maintained. Behaviour must stay exactly the same.

y_2$c is the fold step that reports whether a context holds any copyable element. Its singleton is a field named f. Its primitive overload is named c, and the boxed invoke forwards to c. It tests elements against x_2, which is really the copyable thread-context element type. Its siblings use the same opaque names: y_2$a calls H(), and y_2's merge fold calls A(). Together they make the logic hard to read.

I rename x_2 to CopyableThreadContextElement, H to copyForChild and A to mergeForChild. The singleton becomes INSTANCE, as in the sibling y_2$a, and the primitive overload becomes an invoke overload. The boxed invoke(Boolean, Element) then unboxes and forwards to invoke(boolean, Element). Overload resolution picks the primitive version, so this does not recurse. Every caller of the old names must follow: the fold that uses y_2$c, probably from hasCopyableElements, needs a look. The renamed y_2Test should keep checking that merged, copied and plain elements come out exactly as before, with no change in behaviour.